Two transforms that differ only in crop type or corner radius are treated as the same transform. As a result, Glide can return a cached image produced with other settings. For example, a small-radius thumbnail can appear where a large-radius one was requested, and this happens in both the memory and disk caches. The rectangular crops with rounded corners also render their corners opaque, usually black, instead of transparent. Each distinct crop type and radius should produce and cache its own result, and rounded corners should be truly transparent on every crop type.

Right now `RoundedCropTransform` declares every instance equal. `equals` only checks `instanceof`, `hashCode` returns the hash of the class name, and `updateDiskCacheKey` writes only `CACHE_KEY_BYTES`. The comments say this is deliberate and that the three must stay consistent. The trouble is that they are consistent in the wrong direction. Glide builds its memory-cache keys and resource keys from these methods, so a request with one `cropType` and `radius` can be served a bitmap that was made with different values.

The fix is to make identity depend on the parameters that actually change the output. `equals` will compare `cropType` and `radius`. `hashCode` will combine both with the class-name hash. The disk cache key will take both values after the class-name bytes. I'm writing the two ints into an 8-byte `ByteBuffer` rather than appending them to a string. That gives a fixed-width encoding, so no two different parameter pairs can produce the same byte sequence. I'm keeping the same three-way consistency rule the comment already asks for and rewording the comment to match. Old disk entries were written under the class-name-only key, so they will simply stop matching and age out. I don't need a migration step for that.

The second problem is the bitmap config. The circle path already requests `ARGB_8888` from the pool and falls back to creating one. The two rectangular paths request and create `RGB_565`. That format has no alpha channel, so anything outside the rounded rectangle can't be transparent. I could fill those corners with a background colour instead, but the transform doesn't know what it will be drawn over. Switching both rectangular paths to `ARGB_8888` is the honest fix. The circle comment, which contrasted itself with `RGB_565`, has to be reworded to say the other crops use the same config.

The cost is memory: `ARGB_8888` uses twice the bytes per pixel of `RGB_565` for these outputs. Pool lookups will now ask for `ARGB_8888` bitmaps of the rectangular sizes, so previously pooled `RGB_565` bitmaps won't be reused for these crops. I still need to check whether a bitmap returned by `pool.get` can hold stale pixels. If it can, the corners need clearing before drawing, or transparency won't be guaranteed. The null checks on `source` and `pool` that return an empty `Optional` stay as they are.

Edge cases for the identity change: two instances with equal `cropType` and `radius` must still be equal and hash the same. Instances that differ in either field must not be equal. `hashCode` collisions between different pairs are acceptable as long as `equals` separates them. A null digest is still skipped in `updateDiskCacheKey`.

Tests should cover the following. Equal parameters give equal objects and hash codes. A different `cropType` or a different `radius` gives unequal objects. Digests fed through `updateDiskCacheKey` differ when either parameter differs and match when both are the same. For behaviour, every crop path should return an `ARGB_8888` bitmap. A corner pixel of a rounded rectangular crop should have zero alpha, and one test should use a reused pool bitmap to confirm stale contents don't leak through.